Error codes in the KMS2 key classes are written as bare integers such as 10497, 10672, 10673, 10675, 10676 and 0x291A. The same values recur across the key, symmetric-key, DUKPT and system classes. Nobody can tell what a thrown code means without looking it up, and a single wrong digit would go unnoticed. Every error code should be referenced by a meaningful name from the exception class. The codes that callers receive must stay exactly the same.

In CtKMS2Key the selection method rejects a negative keySet or keyIndex by throwing 10497. The getter throws 10672 when nothing is selected. The direct getKeyInfo path starts its result at 10675 and maps a SecurityException to 10676 and any other exception to 10673. The multiple-command helper returns 0x291A on its failure path. These literals are the real protocol codes, but nothing at the throw sites says what they mean. The comment in the catch block has to restate 10676 and 10673 just to stay readable.

CtKMS2Exception already seems to be the natural home for these codes, so I reference named constants on it: INVALID_PARA, JAVAKMS_INVALID, JAR_ERROR, PERMISSION_DENIED, GETIKMS2API_FAIL and MULTIPLECMD_ID_ERROR. Every constant must equal the literal it replaces, and MULTIPLECMD_ID_ERROR must equal 0x291A. Otherwise this turns from a rename into a behaviour change. I still need to confirm each value in the exception class rather than assume it.

The same literals appear in CtKMS2SymmetryKey, CtKMS2System and CtKMS2Dukpt. I update those together, including the DUKPT expiry check against 10517. Leaving any behind would defeat the point. Codes returned by the API and rethrown unchanged, as in throw new CtKMS2Exception(result), stay as they are. Messages stay unchanged too. A test should pin each constant's numeric value. It should also check that setKey with a negative index throws INVALID_PARA, that the getter before selection throws JAVAKMS_INVALID, and that a SecurityException from the API surfaces as PERMISSION_DENIED.